Two problems on the home screen. A search made of only special characters shows the "搜索字段非特殊字符！" warning, but the loading dialog stays open and blocks the screen. And after picking another grade, going back to the home page through the side menu keeps that grade instead of the user's login grade. Both should behave sensibly.

In FragmentDefaultMain, the special-character check runs after loadingDataDialog is already showing. When AppUtil.isStrNull(editString) is true, it shows the warning tip and returns early without ever dismissing the dialog. The fix is to dismiss the dialog on that early-return path. I could instead move the check so it runs before the dialog opens, but dismissing it right before the return is smaller and leaves the other paths alone. Separately, in MainActivity's tab switch, case 0 only sets index to R.string.nearby and makes button_grade and ivTitleBtnRight visible. Whatever grade was picked last, seleIndex and the button label stay on it. For the home tab I'll reset seleIndex to the login grade and set button_grade's text from integer_array[seleIndex]. That way the home page is tied to the login grade rather than to the last selection.

In MainScreenTest, one test will search "！？", check that lastTip() is the warning, and check that ShadowDialog.getLatestDialog() is no longer showing. Another test will pick 一年级, confirm 望庐山瀑布 is hidden, then open the menu (ivTitleBtnLeft) and tap yixinBtnLayout. It then waits for 望庐山瀑布 to appear and expects the button to read 三年级, which is presumably the test account's login grade. Whether the list reload happens through other code on that path still needs a look.